On a fresh install the travel tab's app grids are empty, because nothing ever fills the app table with the home screen's own entries. For a logged-in user the me tab has no avatar and the bound bank card list stays empty, because the home screen never fetches the user's details or cards. Opening an app is also never reported to the server. The tabs already expect the home activity to offer `sendAppLog`, `getUserLog` and `getBankList`. The home screen should seed its entries on first start, load the user's details and cards at startup when someone is logged in, and report app opens.

Right now `onCreate` in `HomeActivity` only stores the static `homeActivity`, records whether the phone-state and location permissions are held, and calls `initTab`. Nothing writes to the `AppItem` table, nothing talks to the server, and `cardArrayList` is never filled here. The travel tab's grids read from that table, so on a fresh install they have nothing to show. The me tab and the card screens probably read the saved avatar address and `cardArrayList` through `homeActivity`, so they come up blank too.

For seeding, I check `db.selector(AppItem.class).count()` on the xUtils `DbManager` from `ContextUtil` and return early if any row exists. That avoids a separate "first run" preference that could drift out of step with the table. If the table is wiped, the entries come back; if it already holds user rows, they are left alone. The five entries split into travel ("1") and payment ("2"), with the last two not common. Each gets the same timestamp in "yyyy/M/d H:mm:ss" with the China locale. I call this before `initTab` so the fragments find the rows on their first read. A `DbException` is only logged, because the home screen should still open without the grids.

The network calls use `HttpsPostHandler`, and I run each on a plain background thread. The results come back to the main thread through a `Handler`, with one message code per request. That way `cardArrayList` and the saved "userlog" value are only touched on the UI thread, where the tabs read them. An `AsyncTask` per call would also work, but one handler keeps both result paths in one place. The handler is an inner class, so I mark it with `@SuppressLint("HandlerLeak")`. That is acceptable because the requests are short. `sendAppLog` has no result to hand back, so it only logs the server's reply from its own thread.

Both fetches return at once when `ContextUtil.getUserId_2()` is empty, and `onCreate` checks the same thing, so a logged-out user triggers no requests. The user-info call posts the user name plus the stored "token". It saves `headerimg` from the "user" object only when `ResponseCode` is "00", defaulting to an empty string. The bank-list call sends a Base64 body encrypted with `Utils.encryption` and skips the request if that throws.

The bank reply needs several guards. An empty result is dropped in the handler. A numeric result, which is probably an error code, is ignored, as is anything `Utils.checkData` rejects with "false" or that decrypts to nothing. Only after those checks do I clear `cardArrayList`, so a failed refresh leaves the previous cards in place. For each entry I copy `cardId`, `bankName` and `cardType`. The masked label " 尾号 " plus the last four digits uses `Math.max(0, …)` so a short card number does not throw. A malformed JSON reply is caught in the handler and logged instead of crashing.

Tests should pin down that seeding runs only when the table is empty, writing exactly five rows with the right types and common flags, and that a second start adds nothing. They should check that a logged-out start makes no requests. They should cover bank-list parsing: a numeric or rejected reply leaves the list untouched, a valid reply replaces it, and a card number shorter than four characters is kept whole in the label. Finally, a non-"00" user-info reply should not overwrite the saved "userlog" value.